Completion proposal sorting in the SQL editor is inconsistent when "folder" or "back" templates appear alongside ordinary proposals. The result can depend on input order, and a sort can fail on its contract. Proposals should be ordered by display name, with folder and back templates always placed after them and ordered among themselves by relevance, so the list is stable and predictable.

Today `compare` applies one of two rules to each pair. If either proposal is a folder or back template, as decided by `isNameComparisonIgnored`, it orders the pair by relevance alone, higher first. Otherwise it falls through to the display-name comparison. The comment warns that mixing rules per pair breaks transitivity, but the code still mixes them. Take two ordinary proposals ordered by name against their relevance, plus a folder whose relevance falls between theirs. That produces a cycle: the name rule puts B before A, and the folder F sorts after A but before B. A cycle like that gives a jumbled order, or a sort that rejects the comparator.

I'll split the proposals into two groups. When both sides are ignored, I keep the relevance rule. When exactly one side is ignored, that side always sorts after the other. Non-ignored pairs keep the name comparison. I place folders last, not first, because their relevance probably puts them there already, so users see little change. A test should sort a mixed list whose relevances interleave with the names. It should check that the ordinary proposals come out in name order, that folder and back templates come after them in descending relevance, and that the result does not depend on input order.